Our Robolectric tests each carry their own copy of a small helper that runs Room queries off the main thread, along with its own single-thread executor. Some tests even borrow the copy that lives in the players test package. I want a single shared helper that every test uses, so the copies can't drift apart.

In MainScoreKeeperActivityTest, a private `io` executor and a private `db` helper submit a Callable and block on `get()`, because Room refuses queries on the main thread. The same pair is repeated in the database, billing, statistics and player editor tests. A few of those tests submit the block directly instead of through a Callable. The matches tests and one in the root package import `db` from the players package, where it is an `internal` top-level function. That means an unrelated file is acting as a utility module.

TestUtil is already the shared object every test calls for `resetApp()` and `dao()`, so it is the natural place for one executor and one public `db`. Moving it there means every test, including this one, drops its private executor and its `java.util.concurrent` imports and imports `TestUtil.db` instead. Call sites like `lastRow()` keep working unchanged. The players file loses its `internal` copy, so every import of `players.db` has to switch over, or compilation breaks. The executor is single-threaded and shared across tests, so database work stays serialized, as it was within each test before. The existing tests covering database reads through `db` are the check that nothing changed.